The news list screen talks to its pull-to-refresh list view through single-letter methods. The listener interface is me.maxwin.view.c, and the callbacks and list calls are c(), d(), a() and b(). Nobody can tell from the call sites which one refreshes, which one loads the next page, or which one stops a spinner. The list view's API should be renamed to say what each method does: refresh, load more, stop refresh, stop load more, and start refresh. The news screen should use those names, so the paging and refresh flow can be read and maintained without guessing. Behavior must not change.

Right now NewsListActivity implements me.maxwin.view.c and overrides c() and d(). Its own class comment explains that c() posts the first-page load and d() posts the next-page load. Both post a runnable to the handler with a 1000 ms delay, and only when loading is false. finishLoad() calls listView.a() and listView.b() and then sets the refresh time. onCreate ends with listView.c(), which probably triggers the first refresh. The retitle path also calls c() to reload the first page in the current language. The problem is only naming: the same letter c means two unrelated things, one on the activity and one on the list view.

I plan to give the XListView a nested listener interface, IXListViewListener, with onRefresh() and onLoadMore(). Its methods become stopRefresh(), stopLoadMore() and startRefresh(). The activity then implements and calls these names. Writing comments next to each cryptic call would be the lighter option, but every new caller would hit the same confusion. Renaming the API itself fixes it for all of them. The method bodies stay exactly as they are: same runnables, same delay, same loading guard, and the handler is still created before startRefresh() in onCreate. The comments that mention c() and d() get updated so they stay accurate.

The rename has to happen in XListView itself and in every other class that implements the old interface or calls a(), b() or c() on the list view. I still need to search the project for those. One risk is that Java resolves overrides by name. If any implementer keeps c() and d() while the interface now declares onRefresh() and onLoadMore(), compilation fails, which at least makes it visible. I also need to make sure the list view's internal gesture code calls the listener's new methods. A test should check three things: pulling down runs the first-page load, scrolling to the end runs the next-page load, and both indicators stop once finishLoad runs.